Playing remote text-to-speech audio repeatedly leaks MediaPlayer instances. Each new clip creates a fresh player without freeing the previous one, and a player that fails to download or play is never released either. Native resources pile up, and playback can eventually break.

Right now playRemoteAudio assigns a new MediaPlayer to the mediaPlayer field every time it runs. The old instance is simply overwritten, and MediaPlayer holds native resources that are only freed by release(). The error path in setOnErrorListener calls the callback but leaves the failed player alive. I'll release the existing mediaPlayer, when it is non-null, right before constructing the new one. Inside onError I'll release the player argument before notifying the callback. I use the argument rather than the field because it is the exact instance that failed.

One edge case worries me. After onError releases the player, the field still points at it, so the next playRemoteAudio call would release it a second time. That probably deserves a check, or I could null the field in onError instead. Other code that touches mediaPlayer, such as a completion listener or a stop method, also needs a look for double releases. A test should play several clips in a row, force a download error, and confirm that nothing is left unreleased and that no exception follows.